When the home screen first opens, it does not treat the initially shown "热门" (hot) tab as the current tab until the user switches tabs. Before any switch, that tab's feed should count as selected, as the view model's initial state already says it is, so refresh and current-tab behaviour work from the start.

Today `HomeFragment` starts `currentTabKey` at `HomeTabKey.DEFAULT`. The view model's initial `HomeUiState` has a single tab, `HomeTab(1L, "热门", false)`, and `selectedTabKey = HomeTabKey.HOT_TAB`. `TabFeedFragment.notifyParentIfSelected` compares `HomeTabKeyCompanion.fromTab(tab)` with the parent's `currentTabKey` and only then calls `updateRefreshEnabled`. So on first display the hot tab's feed probably fails that check, and the refresh state is not updated from it. The per-tab state map is keyed the same way, so anything that looks up the current tab is probably also affected until the first tab switch.

The fix is to start `currentTabKey` at `HomeTabKey.HOT_TAB`, so the fragment and view model agree from the first frame. I could instead read the view model's `selectedTabKey` during setup, but that adds an ordering dependency on view creation. This only works if `HOT_TAB` equals what `fromTab` builds for the hot tab, so I still need to check `HomeTabKey`'s equality and how `HOT_TAB` is defined. A test should pin down that, before any tab switch, the hot tab's feed triggers `updateRefreshEnabled` and is returned as the current tab once its state is registered.